The cow event list fragment can only be hosted by the home screen, because it is declared against that one activity. It should work inside any of the app's activities, so the cow lookup's event list can be shown and tested elsewhere without the fragment assuming its host.

CowEventFragment extends BaseFragment<HomeActivity>, so its attached-activity type is fixed to HomeActivity. That couples a plain list of cow events, fetched via DownloadCowEventRequest, to one screen. Any other host, or any test setup that attaches it somewhere else, would probably hit a cast failure or fail to compile as soon as the fragment reaches for its activity. The fragment seems to need only general activity services, such as dialogs, toasts and the HTTP listener, plus app-wide state through MyApplication. None of that is specific to the home screen.

My fix is to widen the type parameter to MyActivity, the app's common base activity, and swap the import to match. I prefer this over making the fragment generic or adding a separate variant for each host. I still need to check the fragment body for calls that exist only on HomeActivity, and rework any I find.

A test should look the fragment up inside the home screen after a cow number is entered. It should then check that the event texts appear, such as the lactation count and an event name, and that the flow still works.